In Audio58355, the local variable that holds the maximum age of the saved playlist sent with the load request is called `refreshTime`. The name suggests a refresh interval, which is misleading. It should be named for what it actually holds, as the sibling audio activities are being tidied to do.

When the playlist is expandable, this block sets needRefreshAction and builds a LOAD intent for Audio58355_PlaylistManager. The intent carries a long under the MAX_AGE_MILLISECS extra. That value is DateUtils.DAY_IN_MILLIS when neither showingTrackInfo nor alreadyShowing is set, and 0 otherwise. The comment already calls it the maximum age of the saved playlist that may still be loaded. The variable name `refreshTime` says something else and reads like a timer or refresh period. I'm renaming it to `maxAge` so it matches the comment and the extra key.

This is a pure rename, so behaviour stays the same. The condition, the values, the filename extra and the startService call are all untouched. I considered `maxAgeMillis`, as another activity uses, but `maxAge` is enough because the extra key already says milliseconds. Nothing outside this method refers to the local. No new test is needed beyond checking that the extra still carries a day or 0 under the same conditions.